In the star search screen, a star list load that fails, for example when the server can't be reached, doesn't reliably tell the user why. The list also stays stuck in its refreshing state, so it can't be pulled again. A failure should show the reason as a toast, leave the list out of refreshing and ready for another pull, and keep the rows already shown.

In StarSearchFragment's load path, the result starts with isSuccess false. When the response check fails, the UI-thread handler toasts result.errorMsg and returns early. The load code itself never sets errorMsg from the response, though, so the toast probably shows nothing useful. The early return also skips onRefreshComplete on mListView, which leaves the pull-to-refresh view spinning and unable to take another pull. I'll fill errorMsg from BaseResponse.getErrorMessage(resp) right after the call, so a null response gets its text from the same call as any other failure. I'll also call onRefreshComplete in the failure branch rather than moving the return. The existing rows aren't cleared, because replacing the list only happens on success.

SocialSearchTest should pin this down. After a successful search shows three rows, it stops the stub server, triggers a refresh on the star list view, and waits for the toast to equal BaseResponse.getErrorMessage(null). It then asserts the view is no longer refreshing and still holds three rows.